The point, invoice-backfill, transfer, perk, coupon and voucher tests all go from login straight to the member tab. They no longer match how the app behaves after login: the push-permission sheet comes up over the home screen first, so the tap on the member tab never reaches the navigation bar and each test stops at its first step. These tests should answer that sheet with "not this time", the way a real user would, and then carry on with the flow they check. That way they go back to testing points, coupons and vouchers rather than failing on a prompt they do not care about.

Every test in this file starts the same way. It calls login(), which returns the host, and then chains click(s(R.string.navigation_member)) before going on to Points, point_translate, exchange_coupon, coupon or voucher. PointHistoryTest does the same in two statements, login() and then host.click. None of these tests touches the push-permission sheet. Only the News tests and the sign-up and check-in tests answer it, and they click not_this_time after they have already opened a tab. That order only works if the sheet appears after tab navigation, and it no longer does: the sheet is up as soon as the home screen shows after login.

The harness in AppHost decides whether a tap can reach a view by looking for a window above it. If that window's layout flags have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, it counts as modal and swallows the tap. The permission sheet is a dialog, so with it open the click on navigation_member cannot land. The fix in this file is to make s(R.string.not_this_time) the first click after login, ahead of navigation_member, in every chain. Where login() is followed by host.click, I put it at the front of that host.click chain. I am not adding a shared helper such as news() here. The other test files make the same inline change, and keeping each test's full path readable at the call site matches how they are already written.

I want to decline the sheet, not accept it. Accepting would probably lead into a system permission flow that the host may not model, and "not now" is also the answer the News tests' comment uses. Declining only closes the sheet. None of the later steps depend on notification state, so the rest of each chain should behave as before.

The same ordering has to change elsewhere in step with this file. MemberOverviewTest, the consumption, favourites, settings and delete-account tests, and the News tests all need not_this_time clicked straight after login. SignUpRecordsTest and CheckInTest keep their later not_this_time after navigation_member, because on the member tab that click probably answers a different prompt. The News list test now clicks not_this_time before opening the tab, so the filter tooltip is probably up when it taps at 323f, 133f. The harness currently treats the tooltip as modal because it is neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, and it would block that tap. The modal test therefore also needs to exclude FLAG_WATCH_OUTSIDE_TOUCH, so a pop-up that only watches outside touches lets taps through. PerkListTest's tap at 323f, 91f with the coupon tooltip showing probably relies on the same rule, and I should check it.

One risk is timing. If the sheet shows up late on some run, the first click will find no not_this_time text and fail. That failure is loud and easy to read, which I prefer to a click silently skipped. TransferBlockedTest logs in with a different account, so I am assuming the sheet appears for that member too. If it only shows for some members, that test will tell me.

The tests themselves pin down what matters. After the sheet is dismissed and the member tab opened, each flow must still end on the expected activity, such as PointActivity, ScanQrCodeActivity, CouponInfoActivity or MyCouponActivity, and must show the same texts as before: "+180", "林*華", "12,000", "停車券" and the voucher store name. If an assertion changes outcome, the sheet is affecting more than it should.